The quick deal option info view does not match the current deal interfaces, so it needs updating. The title's link state should follow whether the input rules are in deal mode, and the option-leg list should be built with the adapter's current API. That keeps the view compiling and consistent with related views.

Today `updateTitleState` enables the title as a link, with its arrow drawable, only when `inputRules.isSupported()` is true and the order is not modifiable. Otherwise it disables the title and removes the icon. The input rules now expose an `isDealMode` property, and that is the condition I want here. `isOrderModifiable` stays as the second half of the check, and the enabled and disabled branches stay as they are. In the same area, the sibling place-order view is moving from `redPointAmount()` to a `totalDiscard` property. So the model APIs are shifting toward properties, and this view should follow.

In the option-legs branch, `OptionLegTopInfoAdapter` probably takes a mutable list and exposes `colorByAction` as a property now, not through `setColorByAction`. I'll pass `leg?.option_legs?.toMutableList()` so a null leg still gives a null list, and I'll set `colorByAction = false`. Copying the list also keeps the adapter from changing the leg's data. A test should check that the title is enabled only when deal mode is on and the order is not modifiable, and that null legs still work.